The home screen should open on the layout's default page, unless a page has already been chosen. Today it opens wherever the page state happens to start. Automatic folder sorting is also run from the startup work, apart from the rest of the folder loading. It should run once the dock and folders are loaded, and still only when automatic folders are on and no group was made by hand. Folder loading should also wait for the first complete load of settings and app overrides, not for the backup task. Otherwise it can start from incomplete data.

FolderLoadCoroutine is one coroutine body that switches on its byte argument. Branch 0 joins `viewModel.backupTask`. The middle branches collect the events, prefs, entries, updates, layout and model flows into a PrefsUpdateContinuation tagged by a byte. Another branch calls `loadDockAndFolders`. The last branch reads prefs by casting `stateHolder.state.get()` to LauncherState and hands a CoroutineTask to `withContext` on `Dispatchers.Default`. In StartupTask, kind 0 is the auto-folder re-sort: it reads `prefsFlow.first()` and calls `rebuildFolders(false)` when `autoOrganizeFolders` is set and every folder config is `autoCreated`. Nothing moves the current page to the layout's default.

There are two needs here, and they touch each other. StartupTask kind 0 becomes the default-page step. It reads `defaultPage` from the first model value and does `countState.compareAndSet(0, defaultPage)`, so a page someone already picked is kept. That frees the re-sort, which I move into the last branch here. It then reads prefs from `stateHolder.value.prefs` and calls `rebuildFolders(false)` under the same two conditions as before. Keeping the re-sort next to the folder loading ties it to the folder lifecycle, not to a separate one-shot task. The prefs are still read once, so a later change to the setting isn't seen by this run. Branch 0 should join `initialLoad` rather than `backupTask`, so the collectors start only after settings and app overrides have loaded once.

While I'm in here, I'm replacing the opaque helpers with ordinary flow operators. The updates collection used a fresh ValueRef and a FlowOperatorCollector with byte 1. As far as I can tell, its job was to skip the stored value read at start and forward only later clearings. That is `drop(1)`. The model-flow branch used a FlowTransform with byte 5, which I'll express as `map { it.appOverrides }.distinctUntilChanged()`. The collector should only hear about real changes to the overrides, not every model emission. Each suspending call becomes a `suspend { ... }` block started with `startCoroutineUninterceptedOrReturn(this)`. The existing "suspended or Unit" return logic stays as it is. The events branch ends with a plain IllegalStateException reading "events collection ended" instead of KotlinNothingValueException. A normal resume there is still invalid, but the message now says why.

One point deserves care. The old last branch deliberately ran its work on `Dispatchers.Default`. The inline re-sort now runs on whatever dispatcher resumes this coroutine. I should check whether `loadFolderConfigs` and `rebuildFolders` switch dispatchers themselves, or whether this block needs its own context. An empty folder-config list makes `all` return true, so with the setting on, the rebuild runs. That matches the old StartupTask check. Keeping the `resumed = true` flag before each call keeps a synchronous completion from restarting the work.

Several other places must follow. The constructor now takes a nullable completion before the argument byte, and `create` must pass them in that order. Every call site that builds this coroutine needs the same update. PrefsUpdateContinuation now takes the byte first and the view model second, so its declaration and callers have to agree. `initialLoad`, `stateHolder.value.model`/`.prefs` and `countState` must exist on the view model with those shapes. The StartupTask doc comment needs to describe kind 0 as the default-page step.

Tests should cover the following. Folder loading does not collect until the initial load completes. On a fresh start the page becomes the layout's `defaultPage`, and a page already set is left alone. The updates collector ignores the first stored value and sees later ones. The overrides collector gets no repeat call when the overrides are unchanged. The re-sort runs only with the setting on and every folder config auto-created, and never when one group was made by hand.